The app's navigation graph only knows a handful of screens: subscription, the subscription payment result, paper trade and a single ticket. Splash, main, the auth flow, home, markets, wallet, order history, chart, force update and the profile sub-screens are not registered, so navigating to them cannot work. Links from outside the app do nothing either. Every screen should be reachable in the graph. The app's custom-scheme links for profile, support, notifications, subscriptions, a ticket by id and a market's paper-trade page should open the matching screen. So should the web purchase-result link, with or without its status and type parameters.

Right now the NavHost sets up fade transitions and then registers four destinations through composableWithArgs, each with an inline lambda: Screen.Subscription, Screen.SubscriptionPaymentResult, Screen.PaperTrade and Screen.Ticket. Nothing else is in the graph, and none of these declares a deep link. Any navigate call to another screen's route has no destination to match, and probably fails at runtime. An incoming URI has nothing to resolve against, so the screen the link points to never opens.

I want one destination per screen, all sharing the same navController and snackbarHostState. The route helpers need to accept a deepLinks list and pass it to composable. composableWithArgs should register fullRoute, with path args declared as required and query args as optional. composableWithoutArgs should register just baseRoute. Screens that already have route or destination classes, such as MainScreenRoute, LoginRoute, OtpRoute, SetPasswordRoute, HomeRoute and the various Destination classes, get reused rather than rewritten inline. That keeps the graph as a flat registry. ForceUpdate gets no controller on purpose, so it cannot navigate away by itself.

For the deep links I attach navDeepLink patterns directly to the destinations they target. Profile, support, notifications and subscriptions need no arguments. The ticket link carries {id} and the paper-trade link carries {market_code}. Both names must match the screen's declared argument names so the segment fills the argument. The purchase-result link is the awkward one. A query-based pattern may not match a URL that lacks those parameters, so I register three patterns: status and type, status only, and neither. Then the screen opens for each form. Putting this on each destination, rather than parsing URIs in the activity and calling navigate by hand, lets the navigation library handle back-stack creation and argument extraction.

Edge cases I need to hold to. A ticket link with a non-numeric or missing id should give 0, and the text fields a link cannot carry (title, category, date, time, status) should become empty strings, so TicketScreen always gets non-null values. For paper trade, OrderSide.valueOf throws on anything but an exact constant name, so runCatching keeps turning that into null. A blank market_code goes through StringUtils.nullIfBlank, so it means no symbol. For subscriptions, a non-numeric plan_id becomes null, and an unknown currency_layer value goes through runCatching around CurrencyLayer.fromValue and becomes no preselected layer.

Around this, Screen needs the entries the graph now refers to. Subscription becomes SubscriptionPlans, SubscriptionPaymentResult becomes SubscriptionPurchaseResult, and Ticket becomes ProfileTicket, alongside the other screens. Every call site that builds routes from the old names has to follow. The navigation helper file gains the route-building and navigate helpers the screens use. The manifest probably needs intent filters for the custom scheme and for the web host, or the links never reach the app. That still needs a look.

A test should check that each deep-link URI lands on the intended destination. It should confirm that the purchase-result URL opens the screen in all three forms, that a ticket link with a non-numeric id yields id 0 with empty text fields, and that a paper-trade link fills market_code from the path. It should also confirm that navigating to each Screen's built route finds a destination in the graph.